The day-book screen's data binding class is hard to follow because its names describe fields it does not bind. The listener and change handler called "start date" actually carry the view model's toDate, and the "end date" ones carry salesmanName. The local variables in the binding routine repeat the same wrong names. Anyone tracing a bug from the first or second button back to the view model is misled and has to rely on comments. The names should say what each piece binds, with the screen's runtime behaviour left exactly as it is today.

Today this binding wires two buttons to two LiveData fields on DayBookViewModel. One InverseBindingListener reads firstButton's text and writes it into viewModel.getToDate(). The other reads secondButton's text and writes it into viewModel.getSalesmanName(). Both skip the write when the view model or the LiveData is null. In the other direction, onFieldChange sends local field 0 to a handler for toDate, field 1 to the toolbar and field 2 to a handler for salesmanName. executeBindings reads toDate under the 0x1d mask and salesmanName under the 0x1c mask. It then sets firstButton's text under 0x19 and secondButton's text under 0x1c.

The trouble is naming only. The first listener is called startDateAttrChanged, its handler is onChangeStartDateText, and its locals are startDateValue, startDateTextLive and viewModelStartDateText. All of these deal with toDate. The second set uses endDate names, such as endDateAttrChanged, onChangeEndDateText and viewModelEndDateText, and all of it deals with salesmanName. The Javadoc above each listener already states the real target, so the code contradicts its own comments. A reader who believes the names would look for a start date and an end date that this screen does not bind.

I'm renaming each identifier after the view model property it touches. That gives toDateAttrChanged and salesmanNameAttrChanged for the listeners, onChangeToDate and onChangeSalesmanName for the handlers, and viewModelToDate, viewModelToDateValue, viewModelSalesmanName and viewModelSalesmanNameValue for the locals. The comment about the text adapter not looping should name toDateAttrChanged too. I considered renaming the view model getters to match the existing names, but the view model is the source of truth and other code probably uses those getters. I also considered adding more comments and leaving the names alone, but the comments are already there and the names still mislead. firstButton and secondButton are neutral names that say nothing wrong, so I leave them.

The numbering has to stay put. Slot 0 is registered for toDate and slot 2 for salesmanName through updateLiveDataRegistration, and the switch in onFieldChange must keep matching those slots. The dirty-flag masks 0x1d, 0x1c, 0x19 and 0x18 stay the same, as do the rule that click listeners and text watchers attach only on a full rebind and the null checks in both listeners. Every renamed member is a private field, a private method or a local, so nothing outside the class should reference them. I'll still search the project to confirm. The same kind of renaming is happening in the sibling bindings for adding a tax, new sales and reports, so I'll follow the same convention there.

Only spelling changes here, so the compiler catches most slips. The risk I need to watch is crossing the two sets: handing salesmanNameAttrChanged to firstButton, or pairing onChangeToDate with slot 2. Either mistake would compile and then quietly write one field's text into the other.

A test should check behaviour that stays the same under the new names. Typing into firstButton updates toDate and leaves salesmanName alone. Typing into secondButton updates salesmanName only. Posting a new toDate value changes firstButton's text, and posting a new salesmanName value changes secondButton's. A null view model, or a view model that returns a null LiveData, drops the edit without throwing. A toolbar-only change should not reread either LiveData.